The cover crossfade code is hard to read because of inconsistent naming. The switcher's constructor parameter, its update method and that method's arguments, and the cover stack's parameters (initial id, cached value, the instant flag) don't match what they mean. The API should read consistently. Layers should be read as a property, and call sites should match.

Right now PageSwitcher pulls the layer list through model.getLayers() in four places: the initial `pages` state, the instant branch, the start of the FADE branch, and the coroutine that settles the model after keepTopLayerOnly(). The rest of the API is being renamed around it. The caller in CrossfadingBackdropArtwork moves to `model =`, `transition(scope, kind)`, and `updateCover`/`refreshCover` taking `value` and `instant`, with the constructor taking `initialCoverId` and `cached`. In this class the only thing left to do is read `model.layers` as a Kotlin property instead of calling a Java-style getter. I'm not going to wrap the layers in some separate accessor here. The property is the plain, idiomatic choice, and it keeps the call sites as short as the other renamed members.

Behaviour must not change. `pages` should still be a snapshot of whatever list CoverLayerStack exposes. The generation check still has to stop a stale fade from trimming the model, and after the settle `fadeAnimations` should still keep only ids that are present in `pages`. I still need to check whether `layers` returns a fresh copy or a live list, because the old getter probably copied. A test should show that after a FADE transition finishes, `pages` holds only the top layer, and that an INSTANT transition while a fade is in flight leaves the model untrimmed.